Two test classes each build their own "stale" RSA public key inline by generating a 2048-bit pair and Base64-encoding it, so the same code appears in two places and has to be kept in step. The client test also never checks the plain key exchange or the Android exchange that is given an explicitly downloaded server certificate. Both test classes should get the foreign key from one shared place, and those exchange paths should be covered.

Today `oldCertificateIsDownloadedAgain` in E2EGWClientAndTest and `keyUnderAnotherKeyPairIsAnswered9004` in GatewayTest each create a `KeyPairGenerator`, initialise it to 2048 bits and Base64-encode a fresh public key. The point is only to have a key the gateway does not hold. The test `Gateway` helper already starts the server both tests use, so it is the natural home for a static method that returns such a key. Both call sites then shrink to one call, and both files can drop the `KeyPairGenerator` import. The client test also drops its `Base64` import. GatewayTest keeps its `Base64` import, probably because other code there still needs it.

While editing the client test I also want its end-to-end path to cover `E2EGWC_ExchangeKey()` and `E2EGWC_ExchangeKeyAndroid(...)` fed with `E2EGWC_GetServerCertDownload()`. These run on the already connected client, after the data round-trip and `E2EGWC_Echo()` and before disconnecting. I assert only that each returns non-null, because the session key is random and cannot be compared to a fixed value. The 9004 reply text in GatewayTest stays exactly as it is.